Loading a bundled image from a classpath resource can come back empty when the stream reports zero bytes available up front, even though the resource has data. Saving an image can also leave its output file open if the write fails. Images should load reliably and saving should always release the file.

When the image comes from the repository's class loader, the buffer is sized from `stream.available()`. For many classpath streams, such as entries inside a jar, `available()` may legitimately return 0 before any read. A zero-length buffer makes `stream.read(buf)` return 0, and the `while (bytesRead > 0)` loop never runs, so the image loads empty. I'll make the buffer at least one byte with `Math.max(stream.available(), 1)`. That way the existing read loop keeps pulling data until end of stream, which `read` signals with -1. A fixed larger buffer would also work, but this keeps the current sizing when `available()` is meaningful.

In the save path, `getImage()` is called after the `FileOutputStream` is opened. If fetching the image or the write throws, the stream is never closed. I'll fetch the data before opening the file and close the stream in a finally block. A test should load a resource whose stream reports zero available bytes and check the full content comes back.